The bad-input tests are spread around. StairsLiftsRegionsTest and GoalsAiEventsTest each carry their own loop that feeds bad elevator, region or event lines to the parser. These loops only check that some exception happens. Any failure passes them, including a crash unrelated to the line under test. They never check which line was blamed or what the message says. Bad-input checks should live with the parser's own tests and pin down the line number, the line text and the mistake reported, so users get useful errors when they load a bad model.

Right now StairsLiftsRegionsTest has badElevatorAndRegionLinesAreRejected. It takes the lift() model and swaps the elevator line for three broken forms: a door ex that does not lead into the lift, a car g that is a floor, and the floor u given where a door belongs. It also tries two short region lines. For each case it runs SimpleParser, calls fail if parsing succeeds, and accepts any exception at all. GoalsAiEventsTest does the same thing for event lines. So a NullPointerException from something unrelated would still count as a pass. SimpleParserTest already has assertRejected, which checks getLastLineN() and getLastLine(), so that is the natural home for these cases.

My plan is to give assertRejected a message argument and have it compare e.getMessage() as well. Then I fold in the cases from here: the region line with the wrong word count, and the elevator line whose door ex does not lead into lift. To build that elevator case from the real fixture, the parser test needs lift(), which is package-private in inferno.sim. I will make it public rather than copy the mesh. Once the loop is gone, this file no longer uses fail, SimpleParser or ByteArrayInputStream, so I drop those imports. StandardCharsets stays because other parts of the file still use it.

There is one edge case with the line number. The elevator line's position depends on how lift() builds its text. I need to count the actual line rather than guess it, and the new test should name it exactly. The other broken elevator forms and the short region form may still need their own exact-message cases, or a check that their wording is sensible, before I drop them.